View IDs in the moment module's layouts still use type prefixes like `iv`, `tv` and `niv`, which clash with the project's descriptive naming. The photo in the moment-edit photo item should get a plain descriptive name, with its behaviour unchanged.

`MomentPhotoBinder` reaches the photo through the generated binding field `ivPhoto`. It loads the image with `setImageUrl(item.photoUrl ?: item.photoPath)`, so a remote URL wins over the local path. It also attaches a click listener that reads `bindingAdapterPosition` when the click happens. The name comes from the view's id in the item layout. Renaming it in Kotlin alone won't compile: the layout id has to become `photoView` first so view binding generates the matching field. The other moment files are moving from `ivAvatar`, `tvMsgTime`, `nivPhoto` and similar to plain names in the same pass, so this binder follows suit.

This is a rename only. The URL fallback, the position lookup at click time and the callbacks wired to the photo and `cancelButton` all stay as they are. The photo fires `onPhotoDelete` and the cancel button fires `onPhotoClick`. That pairing looks worth its own look, separately. Other references to `ivPhoto` in the module probably need a search too. Verification is mainly that the module builds. A quick check that tapping the photo and the cancel button still invokes the same callbacks as before would confirm nothing was rewired.